Several test base classes and tests each build their own village-10000 user on the stub server and each write the login answer into MyConfig as LoginFragment leaves it. The same few lines are copied everywhere, and the copies have already drifted in details such as the password. The wanted outcome is one shared way to get such a user, logged in, so the test suites stay consistent and easier to maintain.

In the chat test base, user() creates a server user with mobile "1371000" plus a padded counter and password "secret" plus the counter. It adds village 10000 and sets location "10000" and isperfect "1". loggedIn() serialises the user through StubServer.GSON and StubServer.ok into MyConfig.setUserInfo, then stores the IM password in eim_login_set. AccountBase, ShareBase and HomeExtrasTest repeat the same creation and login code, and FreightTest and HomeExtrasTest each keep their own copy of the place properties. I am moving villager(mobile, money), loggedIn(u) and place() into AppTest. Chat then calls villager(..., 0) and its loggedIn delegates to AppTest.loggedIn, keeping only the eim_login_set step.

Chat's loggedIn has to become protected static. A more private hiding method would not compile against the protected static method in AppTest. The password changes from "secret"+next to the shared "secret9". That is fine only if every chat test reads u.passwd and never a literal value, which still needs a check. The chat tests should keep signing in to IM on the next screen's onResume with the stored password.